Tapping a row in select lists such as the bottom term picker used by the instalment calculator and the subscription screen does not mark the row selected, move the selection, or reach the screen's listener correctly. Picking a term should select it, report it with its index, and close the list.

The base adapter's listener setter is now final, so the overrides in BaseSelectAdapter, MultiSelectAdapter and StringAdapter no longer compile or run. Those overrides kept the internal selection handling attached by stashing the outside listener, or in StringAdapter by re-registering the adapter itself. Now a listener set from outside replaces the adapter in the base, so the selection logic is probably bypassed and rows never get selected. Instead of fighting the setter, I hook the protected setOnItemClick(view, position) the base calls on a click. There I read getOnItemClickListener(), store it as the forwarding listener, or null when it is the adapter itself so it cannot recurse, and then run onItemClick(this, view, position). That applies selection first and then forwards.

The same pattern goes into all three adapters. A Robolectric test over BottomListDialog should pin down the behaviour. Tapping row 1 marks it selected and hands "3成" on with value 1, and the dialog closes. A second pick of row 2 clears row 1's selection.